The playground layer's scale API has been renamed to a single scale vocabulary: scale, initialScale and animateScaleTo. ResourceView's transition zoom still uses the old names, currentScale, defaultScale and animateZoom. It needs to use the new names so the first-transition zoom keeps working and the naming stays consistent across views.

Right now ResourceView handles the first VIEW_TO_TRANSITION_START by setting the static transitionStarted flag. It then asks the layer to animate from currentScale to defaultScale over 1000 ms and calls runAnimationLoop. The base view now reads initialScale and calls getScale/setScale on the layer. VillageView already calls animateScaleTo with contentLayer.scale. So the old field and method names are probably gone from the layer, and ResourceView has to follow. I am keeping the behaviour exactly as it is: same target, same duration, and the flag set only when contentLayer is non-null, so a later event can still start the zoom. I also need to update the doc comments that say defaultScale so they match what isTransitionDone feeds into showLayer.

I will grep the other playground subclasses for leftover old names. A test should check two things. First, that the first transition animates toward initialScale. Second, that every later initial load starts at initialScale rather than minScale.